The cart and past-orders code calls RxJava and Kotlin runtime helpers through short, unclear method names such as `C`, `t`, `e` and `d`, which makes the pipeline hard to read and maintain. The calls should use the real, descriptive library API names, and the behaviour should stay the same.

In `CartCombiner.apply`, each past-orders result is null-checked through `Intrinsics.e` and then mapped over cart states through `getCartStates().C(...)` with a `DomainStateMapper` that holds the result fixed. Nobody reading this can tell that `C` is `map` or that `e` is the parameter null check. Neighbouring classes use the same short names: `t` for `distinctUntilChanged`, `R` for `switchMap`, `M` for `startWith`, and `d` for the expression-value check. So I'm renaming the calls across all of them together, because a half-converted pipeline would be more confusing than either style.

Here I only switch to `Intrinsics.checkNotNullParameter` and `.map(...)`. The argument message "pastOrderResult" and the mapper stay as they are, so each new result still starts a fresh cart subscription. Other files also rename result types, such as `LoadingResult` and `ErrorResult`. Those result-to-state mappings need a separate check that they keep their meaning. A test should pin that a past-orders result combined with a cart-state emission yields the mapped `OrderResultState`.